When the engine has already been paused by a low-battery broadcast or an incoming call, sending the app to the background and bringing it back should not pause it again. It should resume exactly once. Otherwise the engine's pause and resume calls fall out of step.

The activity test sends the battery-low broadcast and sets the phone's call state to ringing, then checks the calls the engine hears: OnBack, OnAppPause, OnStop, OnPause, OnStop. It never moves the activity through its own pause and resume afterwards. So nothing currently pins down what the lifecycle does after a pause that came from outside. Probably the activity either reports a second pause or skips the resume, because it does not know the engine is already paused. I want the external pause to count as the real one. A later onPause should add nothing, and onResume should report OnResume once.

The test drives controller.pause().resume() after the ringing call. It asserts that the list gains only a single "OnResume()" and no extra OnPause or OnStop. The existing Exit part that follows stays as it is. The activity's pause and resume handling probably needs a look to track the paused state across both paths.